The ratings code still builds its single-element lists with an in-house list helper, and it is imported from two different packages (listutil.ListUtils and lists.ListUtils). We want these call sites on the standard Kotlin collections API, so the ratings modules no longer depend on those helpers.

In CsatRatingsModalScopeImpl, when the dependencies are CsatDependencies, pluginConfigs is set to a one-element list holding a PhotoCapturePluginConfig. That list comes from ListUtils.of out of listutil. The ratings mediator plugin point does the same for its lone AppRatingWorkerPluginFactory, but its ListUtils comes from lists. So one idea is reached through two imports. I am swapping each call for kotlin.collections.CollectionsKt.listOf. It returns a java.util.List, which fits the List-typed pluginConfigs and the return type of getFactories. I use Kotlin's own call rather than List.of because it adds no language-level requirement and matches the rest of the project, which probably already depends on the Kotlin stdlib.

The listOf(T) overload returns an immutable list. Any caller that mutates pluginConfigs or the factory list needs a look. The ListUtils helpers probably also need checking so they can be removed once no callers remain. Tests should confirm the modal still gets exactly one photo-capture plugin and the plugin point still gives at most one worker.